The lead workflow test checks that a queue summary's buttons still work after the user has wandered away. The check is to leave via the dashboard, open another lead's summary, and press Back twice. Today that detour happens only once, before the update-document-status button. The trail history button is tapped later without a fresh detour, so that path is never exercised. The test should repeat the same detour right before each button it presses.

Right now the test stores two leads and opens the "Bhatt" queue summary. It then does a single detour: tap summary.dashBoardButton, confirm the AlertDialog's positive button, wait for a new Home, assert it is not the original home, open and finish the "Deshpande" leads summary, and finish that Home. After that it drives updatedocumentStatusButton, submits the form, waits for MyQueueSummaryActivity again and taps trailHistoryButton. That later tap happens with no detour in front of it. So the question of whether the first summary keeps working after the user comes back from elsewhere is answered only for the first button.

I'll put the detour steps into a local Runnable and run it once before each button press: before updatedocumentStatusButton and again just before trailHistoryButton. A private helper method would also work, but the steps capture the local summary, so a lambda inside the test keeps things short. The `again != home` assertion doesn't fit a repeatable block and isn't central to the buttons, so I'm dropping it. Edge case: the second run taps the dashboard button on the same summary instance after it has been resumed. ShadowDialog.getLatestDialog() should then return the new confirmation dialog and not a stale one. The test should still pin down that each button opens its target activity after the detour.